The recommend moment fragment still uses the general accost SVGA callback and the general moment event handler. Because those are shared with other screens, it probably cannot handle its own animation finish and moment events correctly. The screen should get dedicated handling for both, so its behaviour stays right without affecting other screens.

During setup, RecommendMomentFragment finds the SVGAImageView with id accost_svga and sets its callback to an AccostSvgaCallback built from the fragment. It then binds itself to AppEventBus through MomentEventHandler(this). Both classes are probably shared with other moment screens and carry assumptions about their host, so this fragment likely cannot hide its accost animation or react to moment events the way it needs. I will give the fragment its own classes: RecommendMomentSvgaHider for the SVGA callback and RecommendMomentEventHandler for the event bus binding. Changing the shared classes in place could break the other screens that use them.

The new classes live in other files and still need to be written. Each should take the fragment as its constructor argument, like the old ones do. If the old classes hold a strong reference to the fragment, I need to check that and decide whether the new ones should keep a weaker one. The null-safe lookup of the view stays the same, as do the AppMethodBeat markers around the binding. A test should confirm three things: the SVGA view is hidden when its animation finishes, the fragment's events reach the new handler, and other screens behave as before.